The referral history screen still depends on the old base fragment and its view binding classes, and on the old common helpers package. The other screens are moving to Hilt-generated fragment bases, to shared binding types, and to the app's common helpers. This one needs to follow, or it will not build against the shared binding and helpers. Behaviour must not change. The toolbar title, the shimmer while loading, the list, and the empty state should all work as they do today.

Today ReferralHistoryFragment extends BaseViewBindingFragment, parameterised with the binding first and the view model second. It takes setToolbarTitleRes from the old common package and inflates FragmentReferralHistoryBinding from the old databinding package. Its views are layoutToolbar, rvReferralHistory, shimmerLayout and layoutEmptyList. The sibling fragments (news list, referral, web view) now extend their Hilt_ generated base. That base takes the view model first and the binding second. They import binding types from app.ui.binding, aliased where useful, and take helpers from app.common. This fragment should match them.

I plan to switch the superclass to Hilt_ReferralHistoryFragment<ReferralHistoryViewModel, FragmentReferralHistoryBinding>, keeping the type arguments in that order. I'll import ReferralHistoryBinding under the alias FragmentReferralHistoryBinding, as the news list fragment does, so the bindingInflater declaration keeps its wording. bindingInflater and viewModelClass are already override vals, which fits the property form the news list fragment moves to. setToolbarTitleRes comes from app.common and stays an extension on the toolbar. The shared binding uses different view IDs. layoutToolbar becomes toolbar, rvReferralHistory becomes historyList, and layoutEmptyList becomes emptyListLayout. shimmerLayout is unchanged. I still need to check those IDs against the shared layout.

The observer logic stays as it is. isLoadingMoreData is set on the controller before referralList, so the rebuild that the list triggers sees the flag. The shimmer and the list are never visible at the same time. The empty view appears only when loading is over and the list is null or empty. A check should confirm that a loading state shows only the shimmer. It should also confirm that an empty result shows the empty layout, and that a non-empty result shows only the list, with the toolbar title set to common_referral_history.